Several things in the main screen misbehave. On a fresh install where the sensor type was never saved, opening Settings once and coming back can wipe the current speed and temperature readings, because the main screen and Settings disagree about the default sensor type. The shared wind direction used by other screens also follows direction frames from any address, not just the configured one. Before any reading arrives, the hour and temperature charts draw a flat run of zeros into the past. The screen‑on checkbox in Settings also works backwards. All of these should behave as expected.

Right now MainActivity reads "vrsta_senzorja" with a default of true in two places: in onCreate, where it fills stara_vrsta_senzorja, and in onResume, where it fills vrsta_senzorja. The comments there document that true default. If the key has never been written and Settings saves the field using false as its fallback, the value the main screen remembers and the value it reads back after a Settings visit differ. That probably looks like the user switched sensor type, and the readings get reset. I still need to check what Settings uses as its default, but the cleanest fix is to make the main screen agree with false in both reads and update both comments so they say vrsta_senzorja starts false.

I could instead write the key on first run so the default never matters. But then I would have to guarantee the write happens before any comparison. Aligning the default is smaller and leaves existing installs with a stored value untouched.

In the direction handler, globVars.setCurrSmer(Math.round(dirFloat)) runs before WDadresa is compared with WD_add, and the comment there says so openly. So any direction frame, even from a neighbour's sensor, moves the shared direction while the on‑screen text and the needle stay on the configured source. The fix is to move the call inside the matching branch, next to the battery flag, counter and needle updates. The wrap into 0 to 360 still happens before it, so the stored value keeps that range.

For the charts, onCreate already calls reset_hitrost and reset_smer on Globalni. The hour and temperature history probably needs its own initial reset at the same point, so it starts as empty gaps rather than zeros. Globalni has a reset for that, and I call it right after the other two. I want to confirm that this reset does not clear anything that should survive onCreate, such as data kept across an orientation change.

Tests should pin down several things. A direction frame from address 7 with a correction sets the text, the needle end angle and the Globalni current direction to the same value. A later frame from address 8 changes none of them. A fresh app seeded only with WS_add survives a Settings round trip with its speed and temperature readings intact. Before any reading, the speed and temperature charts hold at most the single closing point per series. Alongside this, the Settings checkbox has to add FLAG_KEEP_SCREEN_ON when checked and clear it when unchecked, with the test asserting the flag in each state.